When an MP4's segments are cached, the final segment is recorded as a full 300 MiB even though it is usually shorter. The recorded size should match each segment's real length, so the completion check for the whole file gives the right answer.

In notifyOnCacheRangeCompleted, Mp4CacheTask overwrites the segmentSizes entry for the finished segment with a fixed 300 * 1024 * 1024L. That replaces whatever byte count onSegmentProgress stored earlier. Every segment except the last really spans 300 MiB. The last one ends at totalSize and is normally shorter, so its recorded size is too large. The completion check further down expects each segment's real length, and the constant misstates the last one. Anything that adds up segmentSizes would also get too much.

I want to use segment.getEnd() - segment.getStart() instead. That is 300 MiB for every full segment and the remainder for the last one, and it needs no separate special case. The nearby comment, which talks about a fixed size, has to be rewritten to match. I still need to check that the completion check compares against this same length rather than the constant, and that getEnd() is exclusive the way the downloader's end - 1 range implies. A test should cover a file whose size is not a multiple of 300 MiB and assert that the last segment's entry equals its remainder.